The Neko tests start the tile service and the controls service straight away. In the real app, though, the cat-collecting components only become available once the user goes through the Easter-egg activation screen. Because of that shortcut, the tests never show that activation works. I want the Android N and Android R tests to begin from the activation step and confirm it actually switches the relevant component on.

Right now aCatComesByAndNekoLandListsRenamesSharesAndDeletesIt goes directly to Robolectric.setupService(NekoTile.class) and clicks the tile. throwingTheToyBringsACatAndANewToy does the same with the R NekoControlsService. Neither one touches NekoActivationActivity. That activity is probably what enables those components through the PackageManager. So if activation broke, say it stopped enabling the tile or pointed at the wrong class, both tests would still pass, since Robolectric runs services no matter what their enabled state is.

My plan is to build and set up each version's own activation activity first: com.android_n.egg.neko.NekoActivationActivity in the N test and com.android_r.egg.neko.NekoActivationActivity in the R test. Then I read getComponentEnabledSetting for the ComponentName of NekoTile or of the R NekoControlsService, and assert that it equals COMPONENT_ENABLED_STATE_ENABLED. The two packages have to stay separate, because each Easter egg enables a different component.

I'm checking for the explicit ENABLED state and not "not disabled" on purpose. The default state would also pass a weaker check, and then the assertion would prove nothing. After that, the existing flows keep going unchanged and exercise the now-enabled service. The only other thing the file needs is the ComponentName and PackageManager imports.